When reading the HTTP response body fails with an IOException, the parser logs a meaningless "test" message and carries on, so the caller sees blank data. This hides real network failures. The failure should surface as a network error, with a log line that explains what went wrong.

Right now, when the response is not a cache hit, I read `result.body().bytes()` inside a try block. If that throws an IOException, the catch only logs "test" and leaves `body` null. Execution then falls through to `parseNetworkRlt` with a `ParseParameter` built from the status code, the headers and that null body. According to the existing comment, the main parser reports this as blank data. So a broken read looks like a successful but empty response, and the log gives no clue.

In the catch block, I'll log the exception itself and return `parseNetworkRlt(null, cacheResponse, mcopProxy, null)` right away, skipping the `ParseParameter` path. I'm assuming that passing a null parse parameter makes `parseNetworkRlt` produce a network-error result. That needs a check in its body before I rely on it.

I considered keeping the fall-through and handling a null body downstream. I'm not doing that because an empty body on a successful read can be legitimate, so a null body is the wrong signal for a failed read.

I'll also update the comment. A test should make `bytes()` throw and assert that the result is a network error, not blank data.